The id and description accessors on the equivalence inspection result representation class throw SdaiException with the bare number 500. The generated entity classes do this everywhere, with 430 for unset values too. Readers have to know the SDAI error table to see what a failure means. The codes should be named so intent is clear and searchable, and the thrown codes must not change.

Right now testId, both getId overloads, testDescription and both getDescription overloads in CA3m_equivalence_inspection_result_representation all throw new SdaiException(500), whatever the field state. The class comment describes that behaviour in terms of the raw number as well. The behaviour itself is intended: these derived or redeclared attributes are not available through this type. The only problem is that 500 is a magic number. The same pattern repeats in sibling entity classes such as CFillet, CFinite_function and CProperty_definition_representation, and some getters there throw 430 for unset aggregates. I'll use the named constants SdaiException.FN_NAVL and SdaiException.VA_NSET. These names probably already exist on SdaiException, but I need to confirm that they do and that their values are 500 and 430.

I'm not changing the accessor logic, for example making testId return false. Callers may depend on the exception, and that would change semantics. The Javadoc should name the constant too, so it stays consistent with the code. The attributeDescription and attributeId static methods stay untouched. A test should check that each accessor still throws an SdaiException whose error code equals FN_NAVL, and equals 500. That confirms the rename keeps the thrown code the same.